The bottom sheet binding implementation stores the plan, pending plan, loading and editable values in fields whose names come from other concepts: mReadOnly, mHalfDay and mLeaveBalance. These names do not match the variables this binding declares. The class should keep each value in the field named for that variable, so that the binding builds and its bound views reflect what callers pass to setPlan, setPendingPlan, setLoading and setEditable.

Each setter in BottomSheetBindingImpl assigns to a field that does not match its variable. setPlan writes mPlan, setLoading writes mReadOnly, setEditable writes mHalfDay, and setPendingPlan writes mLeaveBalance. executeBindings then reads those same fields into locals. The names look carried over from an unrelated binding. The variables this binding exposes are plan, pendingPlan, loading and editable, and the fields the superclass provides are probably named that way too. If so, the m-prefixed names either fail to resolve or hold state that no other part of the binding reads. I still need to check BottomSheetBinding to confirm the field names and their visibility.

My fix is to make each setter assign to the field with the matching name. executeBindings will read from those fields, and the locals keep their current names, leaveBalance, readOnly and halfDay. Renaming the locals would ripple through the rest of executeBindings, including the block the 0x13 mask comment describes, with no gain.

One edge case is that the local called plan shadows the field, so it has to read this.plan. The dirty-flag bits stay as they are: 0x1 for pendingPlan, 0x2 for plan, 0x4 for loading and 0x8 for editable.

A test should set each variable on its own and check that the matching views update. In particular, changing only the plan should rerun the leave block, as the 0x13 mask intends.